The EAR deployer reports missing inputs by raw message numbers 2, 3 and 4 passed to AgoUsageException. Readers cannot tell which error each number means without looking it up. The checks should say, in the code, which message they report, and the user-facing behaviour should stay the same.

In PvEARDeployer the input checks run in order: server, then database, then earFile. Each failure throws AgoUsageException(m_ic, n) with a bare integer. The comment notes that only the first missing input is reported. The bare 2, 3 and 4 say nothing about which message they select. That makes the checks hard to review and easy to break if the message table changes. The CAR deployer is getting the same treatment through CARResources, so I am doing the same here through EARResources.

I am using named constants in EARResources (ERR_SERVER_MISSING, ERR_DATABASE_MISSING, ERR_EAR_FILE_MISSING) rather than a comment next to each number, because a name travels with every use. The constants need to hold the same values as today's literals so the messages users see do not change. I still need to confirm that EARResources defines them with those values. The check order and the earFile.exists() branch stay as they are. A test should pass null for each input in turn and assert the message id and text of the resulting exception.